Today every player can run every subcommand under /embodiedintelligence, /ei and /smartmobs. That includes the ones that write a dump to the log, reset the behaviour counters, list nearby entities, and the blocks subcommand. On a shared server an ordinary player can flood the log or wipe an operator's statistics. Those subcommands should be operator-only under all three aliases. A non-operator who tries one should get the same "Incorrect argument for command" error as for an unknown subcommand. Status and why must stay open to everyone.

Right now the subcommand tree is registered the same way under all three roots, and no node has a permission requirement. The tests start a player with "player Steve 0 64 0" and then run features-reset, dump, blocks and mobs without ever making him an operator, and that works. The only "Incorrect argument for command" a test expects comes from the made-up "/ei nothing". So nothing separates the harmless read-outs (status, why) from the ones that change state or produce a lot of output.

The fix is to put an operator requirement on the features-reset, dump, blocks and mobs nodes. I don't want to check permissions inside each executes and send a chat refusal. A requirement on the node keeps the command out of a non-operator's suggestions, and Brigadier then rejects the input the same way it rejects an unknown literal. That gives the uniform "Incorrect argument for command" I want. The requirement has to be attached wherever the subtree is built, so /ei, /smartmobs and /embodiedintelligence all behave alike. Forgetting one alias is the obvious edge case. Status and why must stay without a requirement, because they are the player-facing diagnostics.

The existing tests then need "op Steve" right after the player line. That applies to the file-reload test that uses "/ei mobs", the alias-coverage test, and the bad-input test whose 62 villagers exercise the 60-line cap of mobs. I'll build that input as a growing list rather than a fixed-size array that gets resized. The test harness has to understand an "op" console command. That still needs a look, and it may need adding alongside.

For the non-operator case I want one run with a plain Steve. It should try why, nothing, features-reset, dump, "/smartmobs blocks 2", "/embodiedintelligence mobs" and status, mixing aliases on purpose. The test should assert exactly five "Incorrect argument for command" errors. That count is the four restricted subcommands plus the unknown one. It should also assert that none of the reset, dump or listing output appears ("行为计数已清零", "已把", "128 格内生物"). And it should assert that status still prints its "附近 24 格内挖掘怪 0 只：" header. Once the exact count lives in the guest run, the old loose check for the generic error in the combined output is redundant. The "32 格内没有挖掘怪" count of two still holds, since why remains open to the guest.